The scroll picker's default item view cannot be given a themed background: callers such as the bottom choice dialog need a background colour attribute that follows light and dark mode, but the adapter's builder offers no way to set one. The default item also never receives the normal (unselected) text colour. I want the background attribute and both text colours to be settable through the builder and applied to every default item.

Right now `onCreateViewHolder` lazily builds a `DefaultPickerItem` from `selectedColor`, `normalSize`, `selectedSize`, `itemPadding` and `lineSpacing`. Nothing about a background reaches it, and `normalColor` is never passed, so unselected rows can't take their colour from the builder. The bottom choice dialog is being moved onto this builder's API (`setData`, `setOffset`, `setSelectedColor` style names, `OnSelectListener`), and it needs to pass `R.attr.color_f3f3f3_121212` as the row background. It used to set selected and unselected backgrounds separately, but both got the same attr, so one background attribute covers what it needs.

I'll add a `backgroundAttr` field with a chainable `setBackgroundAttr` on `ScrollPickerAdapterBuilder`, next to `setVisibleCount`. The default item will be built from the background attr, selected size, normal size, selected colour and normal colour, in that order, so `DefaultPickerItem`'s constructor has to change to match. Padding and line spacing stop going to the default item. I still need to check whether anything else reads them before treating them as unused. If no attr is set the field stays 0, and the item view probably has to treat 0 as "no background" and not resolve it. Tests should cover three things: the default item gets the attr and both colours; the sizes aren't swapped; and a custom `viewProvider` is still left untouched.